The game screen depends on two classes whose names say nothing: `ah`, which holds the user name typed on the user-name screen, and `tg`, the callback that starts a new round after the interstitial. Anyone reading the restart dialog or the play-again path has to open those classes to learn what `ah.a().a` or `new tg(...)` means, and the comment on the dialog's format arguments repeats the opaque name. Both should carry names that describe their role, so the game activity, the user screen and their tests read clearly. Behaviour must not change.

At present, `Game_Activity.btnPlayAgain` shows the rewarded ad when `rb0.a()` reports it ready. Otherwise it passes `new tg(Game_Activity.this)` to `AdManager.proceed`. `tg` is the callback that starts a new round after the interstitial. `btnRestartProcess` builds its dialog message from `profile_dialog_text_start` with coins, `ah.a().a` and coins again. That middle value is the user name that `UserActivity` stores when login succeeds. Nothing is broken here. The problem is that the names hide what these things are.

I will rename `tg` to `NewRoundCallback` and keep its constructor and fields as they are. I will also introduce a `UserHolder` singleton, reached through `getInstance()`, with a public `userName` field that starts as an empty string. I am keeping a plain mutable field and a singleton accessor instead of redesigning the storage. That keeps the change mechanical: every `ah.a().a` read or write maps one-to-one onto `UserHolder.getInstance().userName`. The comment in `btnPlayAgain` should use the new class name, and the one above the format call should describe the role in words rather than by class name. The order of the format arguments has to stay coins, user name, coins.

Every other user of the old names has to move too. `UserActivity` writes the name, and `GameTest` and `StartTest` set and assert it. Other references to `ah` or `tg` may exist elsewhere in the project, so I still need to search for them before removing anything. The existing tests should pin the behaviour down. One checks that the name entered on the user screen lands in the holder before the game starts. The other checks that the restart dialog shows the stored name between the two coin counts.